The coroutine body that updates the product listing's loading indicator, result count, button and empty view from the list's load state is written against types and methods with unclear short names. It extends a base class, implements an interface, takes a continuation type and returns a unit value that none of them say what they are. This makes the class hard to read and review, and it does not match the other coroutine bodies in the app. I want it written against the standard Kotlin coroutine and function types, with the same behaviour for every load state.

Right now the updater extends l6.h_2 and implements r6.p_2. Its body runs in p, which calls a.a_2.x on the incoming result first. It then casts the stored result to C0.z_2 and treats it as loading when its a field is a C0.W_2. It shows or hides the loading view, the count, the button and the empty view, and returns g6.o_2.a. The method l builds a fresh copy per emitted state and keeps the state in result. The method h casts its first argument to the load state, builds a copy through l, runs p at once with the unit value and returns unit. These are the roles of SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE, create, invoke and invokeSuspend. Other coroutine bodies such as ApiErrorMapper, StoreVendorLoader and UriFileResolver are being moved to those real names, so this class should follow the same pattern.

A thin wrapper that keeps the unclear names and forwards to them would only add a layer. I will change the declarations directly. The point that needs care is the argument order. The old l takes the continuation first and the value second. The standard create takes the value first and the continuation second. So the call inside invoke has to swap them: the load state goes first, and the continuation, cast from o2, goes second. If this is done wrong, the cast inside invoke still compiles and only fails when the code runs. C0.z_2 and C0.W_2 keep their current names, because their meaning is still unclear to me and renaming them is a separate job.

The body never suspends, so invoke can still ignore what invokeSuspend returns and return Unit.INSTANCE. A test should pass a loading state and a finished state through invoke and check the visibility of each view. It should also check that each call goes through its own copy holding that state, and that a failure result given to invokeSuspend is thrown.